The home screen still opens product lists through the old product-list module and its navigation helper, passing both a category id and a catalogue id. The PWP "see all" click is tracked through the campaign view model's tracker rather than home's own. Home should open category and catalogue lists, PWP product pages and product detail pages through the app's feature screen. It should also record "click_component" events from its own tracker, so home stops depending on the old module and the campaign tracker for this.

Today `HomeClickTracker` can only send "click_button". The PWP see-all handler in `HomeContainer` reaches into `campaignViewModel.pwpTracker` to send "click_component". `navigateToCategory` imports `ProductListFeature` and `ProductListNavigation`, then builds the intent with `ProductListNavigation.createIntent(feature.router(), …)`, passing `category?.id` and `category?.catalogueId`. I want home to own its component tracking. I also want it to get its intents from `app.navigation.FeatureScreen`, imported under the old `ProductListFeature` alias, through `screenArgs`, whose `createIntent` takes one category id plus an `isCatalogue` flag.

I'll add `trackClickComponent` beside `trackClickButton`, built the same way, so the see-all handler can call `homeVm.homeTracker`. `PortalNavigator.navigate` appears to take a receiver-style block. The home call sites are written as `{ feature -> … }`, so I'll add an overload that forwards the hub as an argument, plus a `getFeature` that wraps `requireHub`. Small `FeatureScreen` extensions will cover banners, PWP products and product detail. They keep the argument order in one place instead of calling `screenArgs` directly at every call site. Banners pass `categoryId` and `isCatalogue`. PWP pages take their product id from the campaign `Content`, which the new mapper builds from a `PwpContent` with type PWP.

Edge cases: a null category id or location id becomes 0 in the intent extras. The catalogue id is no longer sent. A catalogue therefore now depends on its `categoryId` together with `is_catalogue`, and I still need to check that the category screen reads it that way. Tests should pin down the "click_component" event name carrying the given properties. They should check the extras `category_id`, `location_id`, `is_super` and `is_catalogue`, including the 0 defaults. They should also confirm that the navigate overload hands the bound hub to its callback.